When a text value editor has character or pattern restrictions, its text gets lost. If a restriction is set before the field is built, the start value never shows up. If one is set later, whatever the field holds disappears. Calling several restriction setters also leaves the editor listening to the old document and registered more than once on the shared one, so change handling runs repeatedly. Restrictions should leave the current text in place and give exactly one notification per edit.

Today the constructor creates the JTextField with startValue and then, if a filtered document already exists, calls setDocument on it. The new document is empty, so the start value is thrown away. Each restriction setter (setAllowedChars, setDisallowedChars and the two pattern setters) shares one lazily created FilteredDocument2. Once the field exists, each setter calls textField.setDocument(document) and then document.addDocumentListener(this). That clears the visible text and never removes this editor from the document it replaces. Because every setter adds the listener again, calling two or three of them registers the editor that many times on the same document, and insertUpdate and the rest fire repeatedly.

I plan to put one private helper behind all four setters rather than patch each one. If the field already holds the shared document, it returns without doing anything, so repeat calls add nothing. Otherwise it saves the current text, removes this listener from the old document, swaps in the new one, puts the text back, and only then adds the listener. Because setText runs before registration, restoring the text does not look like a user edit. The constructor gets a similar fix: after setDocument it sets startValue again, before its own addDocumentListener call. One consequence is that the restored text now goes through the filter, so disallowed characters are probably dropped. That seems more correct than keeping them.

Tests should check that the start value survives a restriction set before construction, and that the typed text survives a setter called afterwards. They should also confirm that after several setters one edit produces exactly one listener callback, and that the old document no longer notifies the editor.